The composable-lambda holders in the "mine" page package, such as ProfileComposables, still refer to Compose and Kotlin types through short, unclear names like y6.q_2, t.f1_2, f0.g_2, o6.t_2 and d.d_2.h. Nobody can tell what these fields are or how they plug into Compose. Rewrite them against the real Compose runtime and Kotlin function types, keeping behaviour and keys exactly as they are.

Right now ProfileComposables holds two static lambda fields, titleBarContent and logoutButtonContent, besides INSTANCE. Each is typed as y6.q_2<t.f1_2, f0.g_2, Integer, o6.t_2> and built by calling d.d_2.h with a fixed key, false, and a lambda singleton. From the sibling holders and MineScreenParts, these names line up with Function3<RowScope, Composer, Integer, Unit> and ComposableLambdaKt.composableLambdaInstance. The lambda classes there extend Lambda, implement Function3, and call Composer.getSkipping and skipToGroupEnd. The cryptic names hide that mapping and make the page hard to maintain. So I use the Compose and Kotlin types directly and add the imports RowScope, Composer, ComposableLambdaKt, Unit and Function3.

The keys -985533189 and -985530577 and the tracking flag false must stay unchanged, because the comment says entries sharing a key would clash in the composition. I keep the raw-to-generic double cast, since the factory's return type needs it. ProfileTitleBarLambda and LogoutButtonLambda probably need the same Lambda/Function3 conversion in their own files, and I still need to check that. A test should check that both fields are non-null, that their keys stay distinct, and that a page using them still renders the title bar and logout button.